The opinion card's image loading goes through a helper called a0_2 with methods n, p and I, whose meaning is unclear. Other adapters have the same problem. Image loading should read as plain calls to the Glide image library so the code is understandable, maintainable and checked against the library's own API.

In OpinionItemViewHolder both branches load an image into binding.clParent through a0_2.n(context).p(url).I(view). The event branch uses data.c() and the poll branch uses data.k(). Nothing in the code says what a0_2 or its one-letter methods are. The calls have the shape of Glide's with, load and into, so I will import com.bumptech.glide.Glide and use those names. I keep a0_2 as an import alias so the call sites stay recognisable and the change stays small. EventsAdapter needs the same treatment, plus CircleCrop and ResourcesCompat.getFont. PollAdapter and ButtonsViewHolder need their RecyclerView, DiffUtil, ListAdapter and ViewBindings names made readable.

Glide's into expects an ImageView target, and clParent sounds like a layout. I still need to check that its type in OpinionCardBinding accepts the call. The data accessors c(), e(), k() and l() keep their current names. A test should confirm that an Event item loads c() and sets imgPotentialWin to e(), while any other kind loads k() and sets it to l().